The left-hand customer display panel falls out of step with the order and the promotions. Banner images received as plain URLs never appear, because the banner list is emptied and never refilled. A product deleted on the till stays listed. Clearing the order leaves the old lines visible. After the fragment's view is recreated, leftover adapters from the old views can be reused. The panel should always show the current banners and order lines.

In the banner setup, mListBanner is cleared, mCurBannerIndex is reset and the adapter is notified, but nothing from result is ever added. The list stays empty even though URLs arrived. I'll wrap each URL in a BannerResult_V2.Banner with ad_img set to it. In the add/delete handler, only the add path (is_delete == 0) touches mListPro. A delete does nothing, so the line stays on screen. I'll build an OrderPro from the command and remove the first line that is equal and has the same num, then stop. Stopping after the first match keeps duplicates intact and avoids continuing to iterate over the list after modifying it. I'm matching both equals and num because equals alone probably ignores quantity, though OrderPro still needs a check. The clear path calls mListPro.clear() without notifying mAdapterOrderPro, so the RecyclerView keeps showing stale rows. It needs a notify. The MainActivity copy gets the same delete and clear fixes so the two displays behave alike.

In onDestroyView, unbinder.unbind() nulls the views, but mAdapterBanner and mAdapterOrderPro survive and still point at the old views. I'll null both so a new view builds fresh adapters. This depends on view setup creating them when they are null, which I still need to confirm. Tests should cover that a delete removes only one of two identical lines, that a delete with a different quantity leaves everything unchanged, and that the banner count equals the number of URLs.